When a notification opens the app and carries an action, such as "rate" opening the store page, that action runs again each time the screen is rebuilt from the same intent, for example on rotation. It should run only once per notification tap.

In FileOperationActivity, handleNotificationExtras takes the Bundle from intent.getExtras(). It reads the type with getNotificationType, then calls consumeNotificationExtras, which removes EXTRA_NOTIFICATION_TYPE from that Bundle. As I understand it, getExtras() hands back a copy of the extras, so the removal never reaches the Intent itself. When the activity is recreated, onCreate reads getIntent() again, the type is still there, and the action fires a second time. I will make consumeNotificationExtras take the Intent and call removeExtra on it. I want the removal on the intent itself, not only on a copy. Keeping the consumption in this one helper is simpler than having each caller guard with savedInstanceState.

handleNotificationExtras then takes the Intent too. Both onNewIntent and onCreate pass the intent directly, and the existing null-extras early return covers intents with no extras. The type is read before it is removed, and the url is left in place so the action can still read it. Any other callers of the old Bundle signature still need a look. The test should launch with "rate" and check that the store URI is opened. After controller.recreate(), it should check that no further activity is started.